The photo editor's ad callback extends a base class and overrides methods whose names (a_2, a, c) are unclear. It should use the ads library's AdListener callbacks by name, so readers can see that saving and opening the image happens when the ad closes.

Today AdCompletionListener holds the PhotoEditActivity. It leaves a() and a(int) empty, and its c() calls super.c() and then owner.saveAndOpen(). The one-letter names hide which ad event each method handles. I read a() as the load, a(int) as the load failure with a code, and c() as the close. That matches how InterstitialAdHandler and InterstitialListener use the same methods, so I rename the whole set together onto AdListener. Keeping the old base under another name would leave the callbacks just as unclear.

Every subclass and caller of a_2 has to move at the same time. That includes the adView calls a() and b() in the splash listener, which become isLoaded() and show(). The empty failure handler means a failed load never reaches saveAndOpen, and that still needs a separate look. A test should pin down that onAdClosed calls super and then saveAndOpen exactly once, and that load and failure do nothing.